The queuing dialog is wired to the wrong calls. It reads the queue state through a general status getter, not the session's queue state. Its line-switch button goes through line-switching calls when it should open the VIP page, or the PC VIP page for unsupported game types. It also closes on a game-status-change message only when the payload is a start-dialog object, when it should close on the loading-state event. The dialog needs to show the real queue state, send users to the right VIP page, and close when the game starts loading.

Today `getQueueStatus()` returns `QueueService.getStatus()`, which is not the queue session's state. `QueueService` is gaining a documented `getQueueStatus()` that returns idle, queuing, queuing_success, queuing_expire, queuing_cancel and so on, so I will read from that. `switchLine()` branches on `GameTypes.isSupportedGameType(getImplType())`. It calls `switchLine` for supported types and `switchLineWithOptions` for the rest, then dismisses. The button's purpose is to send the user to the VIP page. I will keep the branch and the argument shapes and only change the targets: `openVipPage` for supported types and `openPcVipPage` for the rest. I still need to confirm that `LineSwitchService` has both methods with those signatures.

The `msg_game_status_change` handler dismisses only when the event data is a `CloudPcStartDialog`. That ties this fragment to one view class and probably does not match what status-change publishers send. I will check for `LoadingStateEvent` instead, drop the now-unused dialog import, and make sure `LoadingStateEvent` resolves in this file. Any other payload still falls through to `refreshViews()`. I will also look at whether the publishers of `msg_game_status_change` send `LoadingStateEvent` as the payload. Tests should check three things. A `LoadingStateEvent` payload dismisses the dialog. Any other payload only refreshes it. `switchLine()` reaches the VIP or PC VIP page according to game type and then dismisses.